AudioCapture exposes its callbacks (onLevel, onStart, onStop and the listener passed to setLevelListener) through project-local function and result types. Callers written against the standard Kotlin function types cannot hand their lambdas straight to it without adapting them. The rest of the app is moving to the Kotlin standard types, so AudioCapture should accept and store plain Kotlin zero- and one-argument functions returning Unit. Recording start, stop and level reporting must behave exactly as before.

Today AudioCapture declares onLevel as Action1<? super Integer, VoidResult> and onStart and onStop as Action0<VoidResult>, and setLevelListener takes the same Action1 type. When prepare has run, setLevelListener also assigns the listener to recorder.levelListener. In the start and stop paths the code copies onStart or onStop into a local, invokes it if it is non-null, and then sets recording to true or false. All of that logic stays as it is. Only the declared types need to become Function1<? super Integer, Unit> and Function0<Unit>, and the imports need to follow.

Other classes are already switching away from VoidResult and the local functions package to kotlin.Unit and the kotlin.jvm.functions interfaces. CaptureConstructor, for example, now implements Function1. So keeping Action types here would leave AudioCapture as the odd one out. I could add adapter wrappers instead, but converting the types directly is simpler and keeps lambdas free of extra allocation.

The main thing to watch is recorder.levelListener. It receives the same object, so the Recorder field probably has to change to Function1<? super Integer, Unit> as well, or the assignment will not compile. That needs a check. Every place that sets onStart, onStop or onLevel, or calls setLevelListener, also needs a look: it must now return Unit.INSTANCE rather than VoidResult.INSTANCE. A test should check four things. Start fires onStart once and sets recording. Stop fires onStop and clears recording. Null callbacks are skipped without error. The listener passed to setLevelListener ends up on both the recorder and this object.